TopMenuView still writes its log messages through AppLog's old uppercase LOGI and LOGD calls. Those calls should move to the descriptive info and debug level names so this view matches the logging style used across the app. Log tags, message texts and the view's behaviour must stay exactly as they are.

In TopMenuView, four methods write a log line at entry. shrinkTitleFont logs at info level. checkNewNotification2, handleMenuClick and refreshProfileCharacter log at debug level. All four use AppLog.LOGI or AppLog.LOGD with logTag and a fixed or interpolated string. The change is only the method names. I map LOGI to info and LOGD to debug and keep each level, tag and message text as it is, including the slightly stale strings such as "changeTitleFontSizeDown" and "checkNewNotification()". Renaming those belongs to a separate task.

Before relying on info and debug, I need to confirm that AppLog exposes them with the same (tag, message) signature. I also need to check whether the old uppercase names are still called elsewhere in the project. Nothing here changes behaviour. The badge, pairing check, tag parsing and icon selection stay as they are. A compile of the module is the main check. Beyond that, I only need to confirm the tags and messages still appear in logcat at the same levels.